The servlet test fixtures pass raw numeric HTTP status codes such as 500, 200 and 400 to setStatus and sendError. That makes the intent harder to read at a glance. The codes should be written in a self-describing form, consistently across all these servlets, with no change in behavior.

In VersionServlet the response starts out with status 500, and a comment says it becomes 200 after a successful check. The check compares the context's major and minor versions with MAJOR_VERSION and MINOR_VERSION. When both match, it calls setStatus(200, "Version checked"). The literals are correct, but a reader has to know what the numbers mean. HttpServletResponse already provides SC_INTERNAL_SERVER_ERROR, SC_OK and SC_BAD_REQUEST. Using those constants is clearer than adding local constants of our own or leaving the numbers in place with comments.

The values are the same, so behavior does not change. The two-argument setStatus overload stays as it is, with its "Version checked" message. The existing comment still reads correctly. The same substitution is needed across the other servlets: URLSessionServlet1 and 2, the session-exception servlets, InputStreamExceptionServlet, ConvenienceMethodsServlet and GetSessionDataServlet. Any remaining bare literals elsewhere in the project probably still need a look. Existing tests should keep seeing 200 on success and 500 or 400 on failure, unchanged.